The test suites each carry their own copies of the same navigation steps: an account-package helper, one for signed-in users and one for the dashboard. They should share one common set, so the steps stay identical across packages and are fixed in a single place.

Today RegisterTest reaches the intro and register screens through the account-package Screens class. Other suites do the same work through their own helpers: Users.signIn, Users.dashboard and Users.next in some tests, and Dash.dashboard and Dash.next in CreateProfileTest. That is probably the same "wait, then take the next started activity" step written three times, and the copies can drift apart. I want the generic steps, next, type, settle, signIn and dashboard, in one app.welvotix.Screens that every package imports. The account-specific path goes into a small package-private Launcher in the account package: start the TestServer, clear the preferences, go through splash and language, then skip the intro or open login.

I keep that path out of the shared class because only the account tests walk through the language picker and the intro. RegisterTest only swaps Screens.launch and Screens.registerScreen for the Launcher versions. LoginTest moves its static import of type to the shared class. BookDemoAndPartsTest and PushNotificationsTest, and probably other callers, need their imports updated. The old Users and Dash helpers still need a look before I delete them. The tests keep their current assertions, so they should go on passing and confirm that the moved steps still work.